Relative time formatting for timestamps 12 or more months old is wrong. It prints the current date and time instead of the timestamp's own date, the month is zero-based (January shows as 0), and "前" gets appended to the absolute date when the difference is exactly 12 months. Old items should show their real date, without the suffix.

When diffMonth is 12 or more, the code builds the string from currentYear, currentMonth, currentDay, currentHour and currentMinute. Those come from the present moment, so every old item shows "now". Calendar.MONTH is used without adjustment, so months print one low. I'll reuse the existing Calendar c by calling setTimeInMillis(d). Then I read YEAR, MONTH + 1, DATE, HOUR_OF_DAY and MINUTE from it, so the timestamp itself is shown. I'll keep the current field-joining format rather than switch to a formatter, so other output stays untouched. Minutes and days stay unpadded as before.

The suffix check uses diffMonth <= 12. That means exactly 12 months gives the absolute date plus "前". It must become < 12 to match the branch that switches to the absolute date. Tests should cover a timestamp 11 months old, which keeps "个月前". They should cover exactly 12 months, which gives the date with no "前" and the correct year and month. They should also cover a January timestamp, which must print 1.